The device model that scenes use has been moved and renamed, but `Scene` still refers to the old type. Scene code no longer builds. `Scene`, its `getDevices`, and its builder should carry the renamed device type, so scenes keep holding and returning their device list as before.

Today `Scene` stores its devices as a `List<SceneDevice>`. It exposes that list through `getDevices()`, and `SceneBuilder.withDevices` accepts the same type. `SceneDevice` is becoming `Device2` in another location. The class still has its `DeviceBuilder` and a private constructor, and its `build()` now returns `Device2`. Every mention of `SceneDevice` in `Scene` therefore has to become `Device2`: the field, the getter, the builder's field and `withDevices`.

I can't bridge the old name with a subclass because the constructor is private, and Java has no type alias. Keeping both classes would duplicate the model, so renaming the references is the clean path. Since the class moved, `Scene` probably also needs its import adjusted. Any code that builds scene device lists or reads `getDevices()` needs a look for the old name.

Behaviour otherwise stays put. `withDevices` stores the list as given, and `getDevices()` returns it. If `withDevices` is never called, the list stays null. A test should build a `Scene` with a list of `Device2` and check that `getDevices()` returns that same list. It should also check that the result is null when no list was set.